The route guidance session still takes and stores the old generic metrics logger type, which is why its failure counters for guidance-ID/route map building and route translation go through that logger. The session and its factory should instead take the clearcut controller, so these counters are recorded through the same logging path as the rest of the app's navigation metrics. The counters, and the session's behavior when these failures happen, should not change.

Right now RouteGuidanceSession keeps a public final eventLogger typed as MetricsLogger, and its constructor receives that type. In the two catch blocks, one for IllegalArgumentException while building segmentsByKey and one for a general Exception while translating a route, it fetches a counter through eventLogger.counter(...), casts the result to LongCounterWrapper, and increments it. The two metrics are NavigationMetrics.guidanceIdRouteMapFailure and guidanceRouteTranslationFailure. RouteSessionFactory casts whatever loggerProvider.get() returns to MetricsLogger before constructing the session. The plan is to change the field, the constructor parameter and the import to ClearcutController. On that type, the lookup for a counter handle is readDimension, so both call sites change to that.

The cast to LongCounterWrapper stays as it is. That makes me rely on readDimension returning a LongCounterWrapper for these two metrics, which I still need to confirm. The factory has to cast to ClearcutController, so the provider that feeds loggerProvider probably needs to be bound to that type as well. That binding lives elsewhere and needs a look. Otherwise the cast fails at runtime when a session is created, not at compile time. I also have to check any other constructors or tests of RouteGuidanceSession. A test should force each failure path, a bad guidance-ID map and a translation exception. It should then check that the matching counter gets incremented through the controller and that the original handling after the catch is unchanged.